After a recharge through the pay plug-in, the outcome is handled in two places that disagree. The result receiver refers to listener and pending-recharge state that no longer match the recharge helper. Every pay result should take one path. A success refreshes the account and notifies the caller. A failure reports its code.

Today the pay plug-in's callback in RechargeUtil posts a Runnable to the handler. The Runnable compares the result string to "OK". On success it calls rechargeCallback.rechargeSuccess and then queryAccountInfo. On failure it calls rechargeFail with a null code, so the plug-in's numeric code is lost. Meanwhile RechargeResultReceiver switches on resultCode: -3, -2 and -1 are failures and 0 is success. But it calls RechargeUtil.rechargeListener, completeRecharge, pendingRecharge and rechargeToken, which do not line up with the callback and token state RechargeUtil actually keeps.

I'll make the callback just send the plug-in's code through a new RechargeResultReceiver on the same handler, so the receiver is the single place that decides. The receiver will call rechargeCallback and queryAccountInfo(token, context). That means queryAccountInfo has to become package-visible, and RechargeUtil's context field probably needs a look too. Failures now carry the real code instead of null.

One difference is ordering. The account refresh is now triggered before rechargeSuccess fires, which is probably harmless if the query runs asynchronously. The default branch for unknown codes still needs checking.

A Robolectric test should drive a full new-card payment from the account tab and pin down that success refreshes the balance and reaches the caller.